The report detail screen crashes when it opens. The map of detail rows it is given arrives as an ordinary map after the intent extras are parceled, and the screen only accepts the insertion-ordered kind. It should open and list the key/value rows from any map.

Today initView reads the "data" extra from the intent and casts it straight to LinkedHashMap<String, String>. The existing comment even says the cast throws unless the extra is a LinkedHashMap. When the extras are parceled, a LinkedHashMap that was put in comes back as a plain HashMap, so the cast fails with a ClassCastException before any DetailBean is built. The variable is already typed as Map, so I only need to cast to Map<String, String> and drop the LinkedHashMap import. The rows still follow whatever order the map iterates in. After parceling that is HashMap order, and I'll say so in the comment rather than promise the original insertion order.

The null case stays as it is. If the extras exist but have no "data" entry, the loop still throws, and I leave that noted in the comment. A test should build a LinkedHashMap of detail rows, put it through a Parcel-based intent, start the activity, and check that it opens and shows those rows.